On the bank-transfer deposit screen, the bank details' "paid" button and the back handler do each other's work. Pressing "paid" moves the step instead of recording the deposit, and going back saves a deposit. Each control should do its own job.

ActionLambda is a no-argument callback that branches on its index. At present, index 0 calls DepositVirementViewModel.cycleStep and every other index calls saveDeposit. The doc comment describes the same mapping. Index 0, however, is the one attached to the bank details' "paid" button, and the other index goes to the back handler. So the two actions are crossed: "paid" only moves the step, and back submits a deposit. The simplest fix is to swap the two calls inside the switch and leave the indices as they are. Renumbering would mean touching every call site that already builds the lambda with 0 or with some other value, so I prefer not to do that.

I also need to rewrite the doc comment so it describes the new mapping and says which control each index belongs to. In the same area, DispatchAction now handles the top bar's back and the form's submit, and it reads from the screen state. It is probably worth checking whether ActionLambda still has any remaining users after that. A test should confirm that index 0 calls saveDeposit exactly once and never calls cycleStep, and that any other index, for example 1, calls only cycleStep.